The winning-game tests for the three-player board stop at checking the result screen. Nothing checks what happens to the board's background music once someone wins and the board is left behind, so music that keeps playing over the results would go unnoticed. The winning test should also confirm that the board's music is no longer playing after the game hands over to the result screen.

Right now Home3Test opens the board through Games.open, which builds the activity with Robolectric, calls setup and returns only the activity. Without the ActivityController, the test cannot play the system's part after a win, such as pausing, stopping or destroying the board the way Android would when Result comes up. So assertWinner only gets the activity and can check the name and the next picker class, but not the music. Also, registerMedia gives every clip a length of 100, so by the time a test looks, the clip has probably finished anyway. "Not playing" would then prove nothing. I am making the fake clips ten minutes long so the music is still going when the test checks.

I keep open as a thin wrapper and add a sibling that returns the controller. That way the other tests stay as they are. The win tests pass the controller plus the board's MediaPlayer into assertWinner. I pass the player in explicitly because the field name differs between boards: Home3 and Home4 use backgroundMusic, while Home and Home2 use bgMusic. Reaching for it by reflection would be fragile. Home, Home2 and Home4 tests change in the same way. I still need to check that Home3Test registers media before the board is built, since MediaPlayer.create gives null otherwise. The test should pin down that after the winning roll, the player for this board is no longer playing.